Callers of ActionMessageDialogConfig name the button choice and button labels inconsistently. Some use buttonsType, buttons or buttonSet, and others use confirmButtonText, confirmText, cancelButtonText or cancelText. The service-point low-balance reminder should use the same parameter names as every other dialog, so the config has one vocabulary and call sites compile against it.

The reminder in ServicePointOpeningReminder builds its low-balance dialog with buttonsType, confirmButtonText and cancelButtonText. Users who can recharge get CANCEL_CONFIRM with "去充值" and "稍后再说". Others get CONFIRM with "我知道了". Other dialogs, such as the delivery cancellation, customer profile, public assistance and pending delivery ones, pass buttons, confirmText and cancelText. The password reset one already mixes buttonSet with confirmText. ActionMessageDialog.showMessage reads config.buttonSet, config.confirmLabel and config.cancelLabel, so buttonSet, confirmLabel and cancelLabel are the names to settle on everywhere. I could keep the old names as aliases, but that keeps the drift alive, so I will rename them at each call site.

Here I only rename the arguments. The conditional button set, the labels and the onConfirm branch stay as they are. The cancel label is still passed when the set is CONFIRM. That is harmless, because showMessage only adds a cancel button for CANCEL_CONFIRM or BACK_CONFIRM. The remaining callers that are not shown probably need the same rename. A test should check both canRecharge branches: the right button set and the confirm label, plus "稍后再说" on the cancel button when recharge is possible.